The profile screen's close-button listener no longer fits the profile code, which is being narrowed to module-internal visibility with a renamed view model navigation call. It must compile again while keeping close behaviour: go to Main if personal shopper mode changed since opening, otherwise Back.

Today UserProfileClickListener is a public class whose constructor takes a UserProfileFragment. That fragment is now declared internal, and Kotlin rejects a public declaration that exposes an internal type. I could make the fragment public again, but that would widen the SDK's surface for no reason. Sibling helpers such as ViewActionForwarder and onDismissUserTokenLogin are also being marked internal, so the listener should follow. The close branch compares viewModel.initialVelnoRoEnabled with SlSessionState.isVelnoRoEnabled() and posts Main or Back through onEvent. The view model now exposes its navigation as navigateTo, which the fragment collects through viewModel.navigator. I still need to confirm that navigateTo exists and is reachable from this package, since the listener sits outside the profile package.

Only the call changes. The condition and its two outcomes stay as they are, and the other listener types are untouched. A test should pin both branches. With the mode flipped since opening, Main should arrive on the navigator, and the fragment should route it to MainDestination through eventHelper. With the mode unchanged, Back should arrive, leading to navigateUp. I also need to check that other callers of the old onEvent are updated.